The biller list screen still hides its loader through an older Utility helper, while the loader in the rest of the app (the recent-paid callback and the profile and security screens) is moving to one shared progress-dialog routine. Every loader hide in BillersResponseCallback should go through that same shared routine. Then hiding the loader behaves the same everywhere, and the old helper names can be retired without stranding this screen.

Today BillersResponseCallback hides the loader in three places. It does so in onFailure after the error toast, at the top of onResponse before the body is turned into JSON, and in the catch block. Each time it calls Utility.setLoaderVisibility with the owner's loadingHelper, the owner's activity and the value 8. The sibling RecentPaidResponseCallback makes the same calls. ProfileSettingsFragment and SecurityPrivacyFragment go through Utility.handleLoaderVisibility instead. These are several names for the same job of showing or hiding the loader, and the shared routine going forward is Utility.toggleProgressDialog.

The fix is a direct rename at all three call sites, keeping the arguments and the 8 exactly as they are. I could add a local wrapper in the callback or leave setLoaderVisibility as an alias, but that would keep the very split this work is removing. The timing and order stay the same. In onResponse the loader is hidden before the body is parsed, so it stays hidden even if parsing throws. The catch block hides it a second time, so toggleProgressDialog probably has to tolerate a hide when the loader is already hidden; I still need to check that.

RecentPaidResponseCallback and the two fragments are renamed in the same pass. Other callers of the old names still need a search before anything is deleted. A test should pin down that a failed request, a normal response and a response that throws partway through all leave the loader hidden, and that a hide while it is already hidden causes no error.